The node-adding tests, covering the manual serial entry, the success and failure pages, the setup guide and the troubleshooting page, still carry temporary screenshot calls left over from checking the screens by eye. At each step they dump the screen description to the console and write a PNG into a fixed directory under /tmp. That clutters test output, makes the tests depend on a writable scratch path and on screenshot support, and can fail a test for reasons unrelated to the behaviour under test. The tests should check the screens through their assertions only.

Right now AddNodeTest has a private helper, shot(String n), at the bottom of the class. It prints "SHOT " plus the name and host.describe(), then calls host.screenshot with a File under /tmp/v1112/ named after the argument with a .png suffix. Any exception from that is rethrown as a RuntimeException. The helper is called at most stages of the flows: "capture" after reaching CaptureActivity, "manual" on ManualInputActivity, "added" in assertAdded, "failed" after typing an unknown serial, "omniwifi", "welcome", "guidewifi" and "guidesaved" in the setup guide, and "home" and "trouble" in the troubleshooting test. Every call and the helper itself carry a //TMP marker, so they were meant for a one-off visual check and never meant to stay.

The problem is that these calls do real work on every run. Each one writes a file to a hardcoded absolute path, and a failure there, such as a missing directory or a screenshot the rendering setup cannot produce, turns into a RuntimeException that fails the test even when the app behaves correctly. They also fill the log with a full view dump at every step. Two of the other test classes get related cleanup at the same time. FirmwareUpdateTest drops its identical shot helper and calls. AccountTest no longer asks for native graphics mode, which probably existed only to make these screenshots render. Since shot is private to each class, removing it here cannot break callers elsewhere.

I considered keeping the helper behind a system property, or moving it into AppTest so it could be switched on when needed. The code argues against both. The helper was copied per class with a hardcoded temp directory, marked temporary, and nothing in the assertions depends on it. Diagnostics on failure already come from the host.describe() message passed to assertTrue at most of the same points, so removing the screenshots loses nothing a failing run needs. Making it optional would keep the hardcoded path and the exception wrapping in the code for no clear benefit, so I'm deleting the calls and the helper outright.

The edge cases are small. The shot calls sit between navigation steps and assertions and return nothing the tests use, so removing them leaves the order of taps, types and assertions the same. In assertAdded and in the failure test, the first check becomes the title text assertion, which is what those tests are really about. The DIAG System.out.println block in the setup-guide test also carries //TMP markers. It only prints and writes no files. I'm keeping this change to the screenshot helper, and that block needs its own look later.

Nothing else in this file has to change. The shot calls passed only string literals, so no imports or fields were there just for them. I still need to search the file for any remaining reference to shot so it compiles. I also need to confirm that no test depends on the /tmp/v1112 directory existing.

For verification, the existing tests are the check. All the AddNodeTest cases should pass unchanged: the manual serial success and failure pages with Retry, the guide that renames the Wi-Fi and saves two WLAN entries, and the troubleshooting page with its title, advice and error code. They should pass without writing anything under /tmp and without "SHOT" output. A test should fail only when the screen state disagrees with its assertions, not because a screenshot could not be written.